The choice dialog always renders a message body, so a caller that has only a title and buttons has no way to leave the body out. The profile screen needs to show such confirmation prompts. The dialog should accept a missing message and then show no body.

Right now ChoiceDialog takes a non-null message and always passes AlertDialog a text slot that draws Text(message). Handing it an empty string would still reserve a body area under the title. AlertDialog already treats a null text slot as "no body", so the cleanest fix is to make message nullable and build the slot with message?.let, so it yields null when the message is absent. An empty-string convention or a separate overload would be worse because both keep the misleading non-null signature. The title and the stacked buttons stay exactly as they are.

Existing callers that pass a String still compile, since String widens to String?. Alongside this, the profile screen gets a thin wrapper that forwards to sh.b with a nullable message, and v8 has to be opened up so a differently named subclass can be built. A test should check that a null message produces a dialog with a title and buttons but no body text, and that a non-null message is still rendered.